When the new-message screen resumes, nothing in the identity view model loads the user's identities or selects the primary one. The screen therefore has no current identity to work with. The view model should fetch identities off the main thread, pick the primary one, and log any failure rather than crash.

IdentityViewModel already holds an identitiesRepo and a disposable, and it has a search path that sets searchStarted. What it lacks is an entry point NewMessageActivity can call on resume to load identities. The selection step already exists in IdentityLiveDataFunction, so I would reuse it with mode 0, which is the primary-identity pick, and not write the selection logic a second time. I subscribe fetchIdentities() on AppSchedulers.io so the fetch stays off the main thread. Errors go to ErrorLogger.logError so a failed fetch is logged and does not crash.

The result is stored in the existing disposable, so onCleared probably disposes it, though that still needs a look. One edge case: resuming more than once reassigns the disposable without disposing the earlier subscription. I also need to check that IdentityLiveDataFunction can safely post its value from a background thread. The activity call site also needs wiring. A test should pin down that the primary identity is chosen after a fetch, and that a repository error is logged and not thrown.